The shape-file actions pass bare numbers to `landReport.report`, such as 4 for warnings and 3 for ordinary progress lines. In SHPAddField12Action this covers the missing-input checks, folder checks, the record-count line, field-creation messages and CSV range validation. A reader cannot tell what 3 or 4 mean without looking up the reporter, and a wrong level is easy to slip in. The severity should be written by name at every call in this action, as in the other SHP actions. Every message must keep the level, text and control flow it has today.

Every call to `landReport.report` in SHPAddField12Action passes a bare integer as its first argument. The level is 4 for problems: no input path, a missing file or folder, a path that is not a file, a missing output folder, a failed `mkdirs`, a missing reference field, no live records, a blank or duplicate new field name, and CSV rows with blank, non-numeric or inverted MIN/MAX bounds. The same 4 is used when the CSV has no valid settings and the unlicensed-run notice is shown. The level is 3 for informational lines: the input file path, the record count formatted with `Fmt.insertComma`, and the "フィールドを追加" line giving type, length and field name. The messages are clear, but the numbers carry no meaning at the call site.

The problem is readability and consistency, not behaviour. Related actions such as SHPAddField07Action and both SHPDeleteRecord actions are getting the same treatment. In SHPAddField07Action the replacements are `Reportable.WARNING` and `Reportable.REPORT` from `ixdefen.util.Reportable`, and I want this file to read the same way. Otherwise a future reader would see names in one action and numbers in the next.

I am choosing a plain substitution in this file. The other option would be small helper methods such as a local `warn(String)` wrapper. That would hide the level from the call site and break the parallel with the sibling actions, which keep calling `landReport.report` directly. The mapping is 4 becomes `Reportable.WARNING` and 3 becomes `Reportable.REPORT`. I still need to confirm in the Reportable source that those constants really hold 4 and 3. If they do not, the change would silently move messages to different levels. I also need to check that this file can resolve `Reportable`. SHPAddField07Action needed a new import, so this file probably needs one too unless it is already imported.

Nothing around the calls changes. Each `return`, `return false`, `return null`, `continue` and `break` stays exactly where it is. Several of these matter:
- The failed-`mkdirs` case breaks only the current folder's loop, and the caller keeps going with its remaining entries.
- An empty CSV list returns null, which makes process02 stop before any shape file is read.
- Equal MIN and MAX bounds are still accepted, since only `valueMin > valueMax` is rejected.

The unlicensed-run report stays a warning followed by a call to `process02`. I am not altering what happens around it.

Beyond this file, the other SHP actions need the same sweep. I should search the project for `report(3`, `report(4`, and any other small literals passed to `report`. That way no action keeps the old style, and I can see whether other levels exist that also want names. `Chk.wrt` debug lines are a different mechanism and stay as they are.

A test should confirm that each message still arrives at the same level with the same text. The simplest approach is a recording `Reportable` stub passed in as `landReport`. It should check a missing input file, a non-existent output folder, a duplicate field name, and a CSV row with MIN greater than MAX; each of these should record a warning at the level 4 gave and stop or skip as before. A valid run should record the input-path, record-count and field-added lines at the level 3 gave. A compile-level check that the constants equal the old literals would guard against a future renumbering.